The test classes that extend the shared Managed base each declare their own copies of the handler-name strings for create, start, resume, pause, scroll and scroll-state. FragmentsTest and ScreensTest spell out the same mangled names separately, and FragmentsTest writes the scroll handler names inline. If one copy drifts or gets mistyped, the two suites quietly check different handlers. These shared names should be defined in one place that every test can use.

Right now FragmentsTest holds its own CREATE, START, RESUME and PAUSE constants. Its catList scroll test passes the full strings "GetOnScroll_Landroid_widget_AbsListView_IIIHandler" and "GetOnScrollStateChanged_Landroid_widget_AbsListView_IHandler" straight to arguments.get. ScreensTest declares those same six names as its own constants. These are the keys the managed side records into calls and arguments, so a typo in one copy would make an assertion look up a key that never gets recorded.

Both test classes already extend Managed, and Managed owns calls and arguments. I think Managed is the natural home for the shared names. I'll move CREATE, START, RESUME, PAUSE, SCROLL and SCROLL_STATE there as package-visible static finals so subclasses use them without qualification. In FragmentsTest, LIFECYCLE still refers to CREATE and, probably, the other moved names, and those now come from the base. The scroll assertions switch to SCROLL and SCROLL_STATE. Names that only one suite uses stay where they are: ATTACH, CREATE_VIEW and DETACH in FragmentsTest, ITEM, BACK and STOP in ScreensTest. A fully shared constants class would be overkill. I still need to confirm that no other subclass of Managed declares a same-named field that would hide the base one. The existing assertions on LIFECYCLE order and scroll arguments keep checking the same keys, so they should pass unchanged.